The helper runnables of the discounted/sold house list screen reach into the activity through vague or misleading field names: a generic list view, a bare page counter, a "count" label and a "delay" value. Readers misjudge what these hold. The names should say what each one is, and behaviour should stay exactly as it is.

When a request fails, FinishLoadRunnable stops the load-more and refresh spinners on the activity's list. It updates the pull-load state from the houses list and steps the page counter back by one while it is above 1, so the next load-more asks for the same page again. None of that logic is wrong. The problem is naming. `listView` does not say it is the house list, `page` reads like an object rather than a number, `countText` in UpdateHouseListRunnable is the label the empty layout uses, and `refreshDelay` probably holds the last refresh timestamp. I am renaming them on the activity to `houseListView`, `pageNumber`, `emptyText`, `lastRefreshTime` and `houseAdapter`, and `setLoaded` to `setEmptyVisible`.

Since the runnables read these fields directly, every one of them has to move together. That covers this one, UpdateHouseListRunnable and ShowEmptyViewRunnable, plus the activity itself and any other uses I still need to check. I am not changing any logic. A test should confirm that a failed load on a later page still decrements `pageNumber`, that page 1 stays at 1, and that both spinners still stop.